On the documents screen, when no access token has been given yet, the title and explanation asking for one are two bare lines of text. They do not look like the card-style messages used elsewhere in the app, such as on the home screen. The sign-in prompt should use that same message card so the screen matches the rest of the app. Tapping a document row should keep opening that document, and should be handled the same way other list-item selections are.

In the `Empty` branch of `DocumentsSection`, the prompt is two `Text` composables. The first shows `docs_auth_required_title` in `titleMedium` and the second shows `docs_auth_required_message` unstyled. Below them come the token field and the submit button. The home feature already has a card message component, `SurfaceCardMessage`, which takes a title resource, the extended colours and a message resource. Reusing it keeps the prompt in line with home instead of restyling the text here and letting the two drift apart. I read the colours from `app.theme.LocalExtendedColors.current` at the call site. For now I write out the qualified name rather than adding another import. The token field and `WorkspaceCallback(6, viewModel)` submission stay exactly as they are.

In `DocumentRow`, the title column's click is an inline lambda that calls `onOpenDocument(doc.id)`. I want to pass `ItemSelectAction(onOpenDocument, doc, 0)` as the `onClick` instead, so row selection goes through the same shared action as other lists. Before switching, I need to check that `ItemSelectAction` with index 0 still ends up calling `onOpenDocument` with `doc.id` and nothing else. If it behaves differently, a tap would open the wrong document or none at all.

Elsewhere, `ProgressRing`'s content becomes a `BoxScope` lambda, and `LibraryProgressLabel` now delegates to a shared ring label. That does not touch this file, but it is part of the same drive to share UI pieces. A test should check two things. First, with an empty state both auth strings still appear, now inside the card, along with the token field and button. Second, tapping a row passes that document's id to `onOpenDocument`.